The home screen code that builds the currency labels, meaning the balance and the month's expense and income totals, puts a redundant String cast on the value read from shared preferences. The same kind of needless cast clutters the settings and search-clearing code too. Please remove these casts so the code is easier to read and maintain, while every label reads exactly as it does today.

In HomeFragment the balance text joins the "default_currency" preference, a space and the formatted balance. The month expense and income labels join the currency directly to their formatted amounts, with no space. Each getString("default_currency", "$") call is wrapped in a (String) cast. getString already returns a String, so the cast is only noise. I will drop those three casts and keep the concatenation, the "$" default, the "%.2f" format and the space-versus-no-space difference that the comment describes. That keeps the visible text the same.

Similar cleanup belongs in other files. In SettingsActivity and SettingsSaveListener the binding content is cast to SettingsBinding. In EmailAndSearchClickListener the editSearch chains carry MyEditText, ContentBindingWrapper and ServiceComponent casts. Those casts can go only where the declared field types already match. In that listener I will keep the ContentBindingWrapper cast on the primary payload and on the secondary field, because those fields probably have a wider declared type. After that the MyEditText and ServiceComponent imports are unused and should be removed. The cleanest check is that everything compiles and that a test confirms the home labels show the same strings as before.